When a dashboard request reaches the server but comes back with an unsuccessful HTTP status (a 4xx or 5xx, for example), the repository's LiveData is never updated. Screens observing these calls get no result at all and can sit in their loading state indefinitely, with no error shown and no retry offered. Every dashboard call should report a failed status to its observers when the server responds unsuccessfully, in the same way that a successful response reports success. The UI can then react properly instead of hanging.

Each method in DashboardRepository enqueues a Retrofit call and, in onResponse, checks response.isSuccessful. On success it puts response.body() into networkResource, sets NetworkStatus.SUCCESS and assigns networkResource to liveData.value. There is no else branch, so a response that arrives but is not successful falls through silently. Retrofit sends HTTP error codes to onResponse rather than onFailure, which means anything the onFailure handlers do never runs in that case. The observer receives no final value and whatever loading state it set is never cleared.

The fix is to give every one of these isSuccessful checks an else branch that sets NetworkStatus.FAILED on the same networkResource and assigns it to liveData.value. That uses the status the resource already models and the same delivery path the success branch uses, so observers need no new handling. I thought about routing the error response into the onFailure handler, or adding a shared callback helper for all methods. Either would be a wider refactor. onFailure takes a Throwable and is probably meant for transport errors, so I would rather keep the change local and uniform across all eight methods.

One callback needs extra care. Its success branch ends with a Log.d of the whole body, which depends on QuestionResponse's toString. The new else branch there must assign liveData.value itself and must not depend on anything the success path does. I'm not parsing errorBody() or attaching a message to the resource. Observers only get the FAILED status, and whether they need the server's error detail still needs a look. Whether networkResource carries stale data on failure depends on whether each call creates a fresh resource. It probably does, but I should confirm that. liveData.value is assigned directly, which matches the existing success path, since Retrofit delivers enqueue callbacks on the main thread on Android.

Observers should already handle NetworkStatus.FAILED if onFailure emits it. That is worth checking in the view models and fragments before relying on it. A test should feed each repository method a mocked non-2xx Response, for example a 500 with an error body. It should assert that the LiveData emits a resource with status FAILED, and that a 200 still emits SUCCESS with the body set.